The quiz factory selection in FactoryManager switches on bare integers such as 10, 15, 20, 30, 25, 50 and 35 to pick a factory for each question type. It is unclear which type each number means, and the values can drift from the shared exam constants. Make each case name its question type so the mapping is readable and tied to one definition.

Today the FactoryManager constructor switches on questionType with raw literals. Single and multiple choice both get ChoiceQuizFactory, completion gets CompletionQuizFactory, judgment gets JudgementQuizFactory, subjective gets SubjectQuizFactory, complex gets ComplexQuizFactory, and spoken gets SpokenQuizFactory with the lazy listener. Anything else falls to default. Nothing here says that 10 is single choice or 35 is spoken, so a reader has to look the numbers up elsewhere. If the project's type codes ever change, this switch will silently go out of step with them.

My plan is to point each case at the named constants in SlpExamConstant.ELearningQuestionType and import SlpExamConstant. I also considered adding a local enum or constants inside this class. I prefer the shared constants so there is one source of truth. Java needs case labels to be compile-time constants, so I still need to confirm that each name is a static final int and that its value matches the literal it replaces. Behaviour should not change. A small test should check that each type code maps to the same factory class as before, that the spoken type receives the listener, and that an unknown code still reaches default.